When a download is interrupted, for example by a dropped connection, the progress-tracking source swallows the failure and reports a normal end of stream. A truncated file then looks like a finished download. Read failures should surface as errors so callers can tell a failed download from a completed one.

Right now `ProgressSource.read` wraps the delegate read and the progress reporting in a try/catch. On any exception it sets `NetworkUtils.downloadDone` to false and returns -1. For Okio, -1 means end of stream, so whatever consumes the body sees a clean finish and probably writes out a partial file as if it were complete. The only sign of trouble is the static flag, and callers would have to know to check it.

I'll keep clearing `downloadDone` but rethrow the caught exception instead of returning -1. That means `read` has to declare `throws IOException`, which the overridden `ForwardingSource.read` already allows. Rethrowing the same `e` compiles under the precise-rethrow rule, since the try block should only throw `IOException` or unchecked exceptions. The error then reaches the existing download pipeline as a failure, probably through the Rx chain. A test should feed in a source that fails partway through and assert two things: the exception propagates rather than -1 coming back, and `downloadDone` is false afterward.